The converter screen has no Robolectric coverage. Tests that start the app through the splash screen can't yet seed currency rates and then have the converter show them, because nothing exercises the screen being left and reopened. We want tests that store known rates, bring the user back to the converter, and check the converted rows, the row menu actions, the keypad, and amount formatting.

The shared test base starts the app the way Android does. It builds SplashActivity, reads the next started intent, and builds MainActivity from it with setup(). It keeps only the activity and the ConverterFragment found in R.id.host, so the controller is thrown away. After that a test has no way to drive further lifecycle steps. The converter probably reloads its rows from LitePal when it resumes, so rates written to the database after startup never reach the screen unless the activity goes through pause and resume.

I'll keep the ActivityController in a field and take the activity from it. A returnToConverter() helper will call pause().resume() and then idle the main looper. That stands in for the user leaving the converter and coming back. Recreating the activity could also work, but it would replace main and fragment and hide state the fragment keeps. I'll also add a static setRate() that looks up the currency, sets the rate, and calls update with its id. The converter tests can then seed USD, CNY, HKD, JPY, EUR and GBP and check rows such as "CNY 500" for a base amount of 100.